The view-binding classes, among them CardItemBinding7, look up required child views through a project-local helper, viewutil.ViewFinder.findChildView. Every other generated binding uses the standard lookup from the androidx view-binding library. We want these hand-maintained bindings to use that same library lookup, so all bindings resolve their children the same way. Each lookup should behave as it does today: a missing view still ends the missing-id block, and the existing casts are kept. That leaves one dependency for view lookup instead of two.

CardItemBinding7's bind method walks a missingId labelled block. For each required id it calls viewutil.ViewFinder.findChildView(rootView, id) and casts the result to FrameLayout, LinearLayout, ImageView or TextView. A null result breaks out of the block, and later code probably uses the id variable to report which resource is missing. The inconsistency is only in which lookup helper is called. This file writes the fully qualified name inline and does not import ViewFinder. Other bindings import it, and DetailPanelBinding4 even relies on a generic return with no cast.

I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById and adding that import. In this file, and in the others like it, I keep the explicit casts and the null checks exactly as they are. The lookup is the only thing that changes, not the missing-id control flow. The other way would be to keep ViewFinder and have it delegate internally. That leaves a local wrapper whose only job is to forward calls, and other bindings in the change already move to ViewBindings directly, so I won't do that. The library method also returns a generic type. So in DetailPanelBinding4 the cast-free assignments still compile, and a type mismatch still surfaces at the assignment inside bind, as a ClassCastException.

Where a file imports ViewFinder, that import has to go too. Once nothing calls viewutil.ViewFinder, whether it can be deleted still needs a look, and the androidx viewbinding artifact has to be on the compile classpath. A test should inflate a layout containing all six ids and check that every field binds. It should also drop one id, for example cardItemSubtitle, and confirm bind still fails on that missing view, just as it does now.